The shop detail screen is hard to read because its local names carry no meaning. Transactions are called fragmentTransaction1 or fragmentTransaction12, the serial bounds are ser1 and ser2, the map callback's parameter is googleMap2, the card callback's parameter is item2, and every looked-up overlay is findFragmentByTag. Rename these so each name says what it holds: the start and end of a serial range, the overlay fragment being removed, the chosen list item. Behaviour, log output and user-facing text must stay exactly as they are. The same clean-up applies to similar vague names in the adapters and the main activity.

The activity shows one overlay at a time in frame1, always under the tag held in fragmenttag. Several places open an overlay: the card chooser, the product chooser and the history view. Each builds a transaction, replaces frame1 and commits. Back, home, closeCard, the product callback and the serial callback all look the overlay up by that tag and remove it if it exists. The logic is consistent. The names are what obscure it. A reader meeting fragmentTransaction1 and fragmentTransaction12 will look for a second transaction that does not exist. A local called findFragmentByTag reads like a method call.

I am renaming only, so every expression keeps its meaning. The transaction locals become fragmentTransaction. The looked-up fragment becomes overlay, which matches the comment already in place that calls these fragments overlays. In the serial range code, ser1 and ser2 become startNumber and endNumber. The inclusive count then reads as end minus start plus one, which the comment beside it describes. The onMapReady parameter becomes map. The closeCard parameter becomes listItem, because the assignment into the field item then reads plainly and is not confused with the field.

I am deliberately leaving the Log.e messages alone, including the "ser1 = " and "ser2 = " text. Anyone filtering logcat keeps the same strings. Only the values come from the renamed variables. I also keep the shop marker title and the Toast text untouched. I considered pulling the repeated find-and-remove block into a helper method. I decided against it for now: it would turn a pure rename into a structural change, which is harder to review for zero behaviour change.

One spot needs care. In the history branch of the click handler, I mean to assign to fragmentTransaction without declaring it. That only compiles if a variable of that name is already in scope there, probably a field or a local declared earlier in the same method, and I need to confirm which. Inside the anonymous listeners I declare a local named fragmentTransaction. If a field of that name exists, the local shadows it. That is harmless, because each local is used only within its own block. I also have to make sure listItem does not collide with anything inside closeCard, and that the product callback's parameter, which is already named item and writes this.item, is left as is.

The other files get the same treatment. In the list adapters, faqList becomes itemList, since these lists hold debts, debt history rows and promos rather than FAQ entries. In the main activity, neww becomes fragment in both onCreate and the navigation handler. Renaming the constructor parameters in the debt adapters changes no call sites, because Java passes arguments by position. The fields are private, so nothing outside the adapter classes should depend on them, though a quick search is still worthwhile.

Since behaviour must not move, a test should pin down existing outcomes rather than anything new. Picking a start serial of 1000 against an end serial of 1049 should still give a range count of 50. Opening an overlay and pressing back or home should remove the fragment tagged fragmenttag. With no overlay open, home should still finish the activity. closeCard should set item to the chosen list item, clear itemTur, and empty the start serial and count fields. The adapters should report the same counts and row tags as before.